Every notification card subclass has to cast the base class's stored holder back to its own ViewHolder type on every field access. The follow-request card does this in updateCardView and onClick, and the challenge, rate-me and person-icons cards do the same. The casts clutter the binding code and push a type error from compile time to runtime. The goal is for each card to reach its holder's views directly, with the type checked by the compiler. No behaviour should change.

In this card, updateCardView sets the spannable main text on tvText. It then registers the card as click listener on acceptFriendRequest, hideFriendRequest, svPlayer and tvText. onClick compares the clicked view's id against the first three to route to onAccept, onHide or onLink with MAIN_IMAGE. Every one of those accesses goes through ((ViewHolder) cardViewHolder). The cast is needed because BaseCardView probably declares cardViewHolder, and probably getViewHolder(), as a general holder type rather than as the subclass's own. The fix belongs in BaseCardView: carry the holder type as a type parameter, so that the field and getter come back already typed.

I prefer this to adding a private typed getter in each card. That would keep the same unchecked cast, only hidden, and repeat it across the challenge, rate-me, person-icons and other cards. Once the base is generic, every subclass has to declare its ViewHolder in its extends clause, and I still need to check how it creates the holder. Then I can drop the casts everywhere, including PersonIconsRowCard's getViewHolder() calls and NotificationRateMeCard's btnDismiss and tvCopyText accesses. The id comparisons, listener wiring and call order stay the same, including tvText getting a listener that onClick does not route. No new test logic is needed. The existing click-routing tests should still show accept, hide and player taps reaching the same handlers with the same tag, and compilation itself checks the types.